On the host profile screen, the fans and tracks counters are tagged with the screen's own tab-mode values, not the list type the fans list screen expects. Tapping them can open the wrong list. The report type and the gift-ranking tab are also passed around as bare numbers in several places. Every caller should state which list, report kind or ranking it means, so that each tap opens the right screen.

In HostIntroActivity, mBtnNumOfTracks is tagged with TAB_MODE_LIST and mBtnNumOfFans with TAB_MODE_GRID. Those constants describe this activity's tab layout, yet the comment says the tag is what FansListActivity receives. Whether the right list opens depends on those tab values happening to equal the list indices. PersonalController uses 0 for fans, 1 for tracks and 2 for hearts, so the two counters are probably mismatched or swapped. I'll tag them with list-type constants owned by FansListActivity, and have PersonalController use the same constants instead of raw Integers. The receiver then defines the meaning once. The constants must be ints, because onClick casts the tag to int. The hearts button here stays untagged, since its case never reads a tag.

I'm applying the same approach to the other magic numbers. The ReportActivity.startActivity calls pass 1 for a master and 0 for a photo. They should use named report types, in this activity, LiveFragment and PhotoMenuController. GiftSummaryDialogFragment's loadGiftSummary(0/1/2) should become room, today and all IDs from GiftSummaryLoader. The initial call must still use the room ID, because the dialog opens on the room ranking. A test should check that the tracks counter opens the track list and the fans counter opens the fans list, that reporting from the host page sends the master type, and that each gift tab loads its own ranking.